The message screens depend on loose typing. Opening a notice casts the item to Serializable before handing it to the detail screen, and the message list checks at runtime whether `new_msg` has the right bean type. Both should rely on declared model types, so mismatches surface while compiling rather than as crashes or silently skipped text.

In MessageActivity's item click handler, the tapped NoticeMessage goes into the bundle under "data" through an explicit cast, `(Serializable) message`. The comment above it admits the cast throws if NoticeMessage is not Serializable. The cast only exists because the compiler cannot tell that the model is Serializable. If NoticeMessage declares Serializable itself (the model still needs a look), I can drop the cast and pass `message` straight to `putSerializable`. The `java.io.Serializable` import then has no other use and goes, and I trim the comment to the key contract. The "MSG_ID" string stays the same.

The list adapter has the same looseness. `getNew_msg()` returns an Object, so the adapter uses an instanceof check. I type the getter as NewMsgBean and replace the check with a null check. A test should confirm that the detail screen still receives the message under "data" and the id under "MSG_ID". It should also confirm that `tv_desc` shows the title only when `new_msg` is non-null.